The device-health heartbeat lives outside the kiosk module, so it cannot take the lock-task state reader as a dependency or ask it for the current kiosk state. The class is internal. The heartbeat should be able to report kiosk state, while the kiosk module keeps control over how the reader is built.

Today `LockTaskStateReader` is an internal class, and `readState()` is internal too. Nothing outside its module can name the type, hold one, or call it. `DeviceHealthMonitor` now takes it as a constructor parameter and calls `readState()` for the kiosk-state field of the heartbeat. A public class cannot expose an internal type in its constructor, so this does not compile. My fix is to make the class and `readState()` public and keep the constructor internal. The other choice would be to open everything, including the constructor. That would let any module wire in its own `LockTaskSnapshotSource` and `KioskStateStore`, which is more than the heartbeat needs.

The kiosk module still decides how the reader is built. I need to check how the app graph and the new sync test obtain an instance. If either one calls the constructor from outside the module, it needs a different path. `readState()` keeps its current behaviour. Cause 4 is still checked before the OS mode and reports NOT_ENFORCED. `DeviceHealthMonitor` already wraps the call in runCatching and sends null on failure. A test should pin down that the heartbeat carries the snapshot the reader returns.